In JsonParser, the order-meal parsing loop names its JSON arrays `av` and `jaaa`. The first holds each group's goods, keyed by the group key. The second holds a good's `goods_detail` entries. The names say nothing about what the arrays contain, so the nested loops are hard to follow. The arrays should carry descriptive names, and parsing behaviour must not change at all.

The method walks the keys of `goodInfo`. For each key it pulls a JSONArray, currently called `av`, and builds one OrderMealInfoBean per element. When an element has a non-null `goods_detail`, it pulls a second array, called `jaaa`, and builds a MealCollocationBean from each entry. Both names are opaque, and `jaaa` is easy to confuse with other short `ja`-style locals that a parser like this probably has nearby. The comments around the loops already explain what each array is, so the names should say it too. I'm renaming `av` to `groupGoods` and `jaaa` to `goodsDetail`, matching the JSON key it comes from.

This is a rename only. The loop bounds, the index variables `i` and `j`, the null checks and the getters all stay as they are. I'm leaving `joo` and `jsonObject1` alone so the change stays small and easy to review. Both new names are local to their loops, but I still need to check that nothing else in the enclosing scope already uses them. No test should change behaviour. Existing parser tests for order-meal responses, including groups with empty arrays, should pass unchanged.